The fragments that handle request results, including the help/feedback screen, match each response against bare numbers such as -1669022495 and 1899954820. Nobody can tell which request a number belongs to, and the numbers break easily. Results should be matched by naming the request they come from, with behaviour unchanged.

Right now `onParseSuccess` in this fragment switches on `id` against two literal integers. The first branch treats `t` as a Boolean. On true it shows the success toast and closes the screen. The second branch takes the uploaded image list and sends `FeedbackSetReq` with the stored `comments` and `account`. The numbers are probably hash-derived identifiers of the requests, but the code does not say so. A reader has to guess that -1669022495 means the feedback-set request and 1899954820 means the image upload. If the way ids are produced ever changes, every fragment silently stops matching. The same pattern appears in many other fragments too, such as the home, group, sign-up, user-info and payment screens.

I plan to have each request class carry its own id as a `HASH_CODE` constant. Each fragment then matches on `FeedbackSetReq.HASH_CODE`, `UploadImageReq.HASH_CODE` and so on. I could compute the id inline in each fragment instead. Keeping it on the request class puts the value next to whatever produces it, so there is one place to change. Each constant must equal exactly the literal it replaces, or branches will quietly stop firing. A test should pin each constant to its old value and check that a result tagged with it still reaches the right branch.